Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type, and one date string is cast to String for no reason. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, draw IDE lint warnings, and make these files noisier to read and review. The wanted outcome is the same behaviour with the redundant casts gone throughout the spin wheel screen and its sibling screens.

In SpinwheelActivity I look up spin_now, wheel, spin_left and total_coin through findViewById with explicit casts to LiveButton, SpinningWheelView and TextView. The coin-collect dialog and the timer dialog do the same for their ImageView, Button and TextView children. Each cast repeats a type the compiler can already infer, because findViewById on the activity, on Dialog and on View is generic and returns whatever type the assignment asks for. The casts remain from before those methods became generic. They do nothing at runtime beyond what the generic return already does, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the target type as declared, either on the field or on the local variable. I considered switching to view binding, but that reworks how these screens hold their views and goes well beyond removing noise. The other activities follow the same pattern: LuckyspinActivity, Transaction with its ViewHolder, WithdrawActivity, MpageActivity and LoginActivity. I'll clean them all in one pass so the codebase stays consistent. RefralActivity has a (String) cast on SimpleDateFormat.format, which already returns String, so that one goes too.

One edge case matters. A lookup whose id resolves to a different widget class still fails with a ClassCastException, because the generic return inserts an implicit cast at the assignment. Behaviour is therefore identical, including the failure mode. Null results, for example when a dialog lacks the id, also stay exactly as they are. Nothing else depends on these lines. No new test is needed beyond the build compiling cleanly and the existing screens inflating and running the same as before.